When a read-only jump-skip index manager has no segments yet, looking up an aggregate in closed segments, or fetching its last index entries from closed segments, fails. It should pass the lookup on to the next manager, so events in lower tiers stay reachable.

Both lookups loop while the token is at or above `segmentVersions.lastKey()`. When `segmentVersions` is empty, `lastKey()` on a sorted map throws `NoSuchElementException`. So a manager that has not seen any segments fails in the loop condition, before the code after the loop can run. That code probably passes the request to the next manager. I add an `isEmpty()` check to the loop condition, ahead of the `lastKey()` call, in both `lookupAggregateInClosedSegments` and the last-entries lookup. With that check, an empty map simply ends the loop and the normal fall-through runs.

An early return at the top of each method would copy that fall-through logic. Guarding in the condition keeps a single path and also covers the map becoming empty between iterations. The same `while` pattern on `versions.lastKey()` exists in a `ReadOnlyJumpSkipIndexManager` class in another file, and it gets the same guard.

A test should use a read-only manager with no segments, backed by a primary manager that has one closed segment (version 0) holding an entry for `order-1`. It should check that the closed-segment lookup returns that position under `FileVersion(0, 0)`, and that the last-entries lookup reports that file version.